The release runner's code is hard to follow. Its repository-guessing step uses cryptic local names such as `ebd` and `n`. It asks an element for its directory through an accessor called `javaFile()`, which suggests a Java source file rather than the element's directory. The source-copy step also makes a cast that looks unneeded. I want these spots to read clearly, with no change in behaviour.

When no repository is supplied, the runner resolves a working revision of the key on any branch in the workspace. If it finds one, it passes the element's working copy and the name of `ebd.javaFile()` to `useRepo`. If no repository results, it falls back to "local". Otherwise it caches a `RepositoryRef` in `projectRepos`, keyed by the repository URI, which is held in a variable called `n`. The behaviour is fine; the names are not. `javaFile()` only returns the element's `dir` field, so I'm renaming it on `Element` to `getDirectory()`. I'm also renaming `ebd` to `workspaceElement` and `n` to `uri`. The repository naming, the cache lookup and the "local" fallback stay exactly as they are. Any other callers of `javaFile()` elsewhere in the project need a look so they move to the new name too.

In the release-part copy, the code checks `e instanceof Element`, then casts to a local `p` just to call `isSource()` and `getProjectDirectory()`. If `e`'s declared type already exposes both methods, which is probably the case, the cast adds nothing, so I can call them on `e` directly. I'll check that this compiles before relying on it. The instanceof guard stays, so non-Element parts still skip the source copy. A test should confirm two things: the guessed repository and its cached ref for a workspace element are unchanged, and source directories are still copied only for source Elements.